The lock screen's view and presenter methods have names that say nothing about what they do. setBrightness actually moves the content, setVisible picks dark or light text, setCount and setMode show or hide plugins, dismiss opens the camera, and hideLoading builds the views. The activity's lifecycle callbacks also reach presenter methods named after other callbacks: onResume calls presenter.onPause, and onStop calls onScreenOff. Every change to this screen means tracing each call to find out what it really does. Please rename these methods so each name matches its behaviour, and change nothing that happens on screen.

Today the activity implements LockScreenView with names that have no link to their bodies. setBrightness applies a vertical translation to mRlContent. setVisible writes IS_BG_DARK and switches the clock text between white and dark. setIndex, setColor, setCount, setMode, setLevel and setSpeed each only forward a View visibility constant to one widget: the sidebar, the notification list, or the one-click, music, search and news plugins. showError, setDelay and setAlpha post handler messages 0, 1 and 2, which insert a notification at the top, move one to the top, and set the unread count. dismiss starts the still-image camera, onReset inflates the slide-camera hint, and hideLoading creates the handler and the drawer setup. The javadocs repeat the bad names. The setBrightness doc says "dismiss resets it", and the handler doc says hideLoading must run before showError, setDelay and setAlpha, so the docs mislead as well.

The presenter side has the same problem. onCreate calls presenter.onStart. onEnterAnimationComplete calls presenter.onStop. onResume calls presenter.onPause. onStart calls presenter.onResume. onStop calls presenter.onScreenOff. onWindowFocusChanged calls presenter.onScreenChanged. I want each presenter method named after the activity callback that drives it. That gives onCreate, onStart, onResume, onEnterAnimationComplete, onStop and onWindowFocusChanged. The thumbnail click's onBackgroundRemoved becomes onWallpaperSelected.

I could leave the interfaces alone and only add comments. That would not fix the real trap, which is names like onStop and onPause that look correct at the call site but are wrong. So I am renaming everything in the contract: LockScreenView, MainPresenter, MainPresenterImpl and this activity, all together. Callers in the presenter follow the new names. onBrightnessDetected calls setBackgroundDark, animateSlide feeds setContentOffset, and its end check calls openCamera. The presenter's class doc and its updateShortcutVisibility comment need their lifecycle references updated to onCreate and onStart. I am also renaming the local variables in UiHandler from delay and alpha to position and count. The showInfo parameters in the interface become time, date and week. The activity's implementation of showInfo still needs a look to confirm its argument order matches.

The risky part is inside MainPresenterImpl, because several names trade places. The old onStart body becomes onCreate, the old onResume body becomes onStart, and the old onPause body becomes onResume. The old onStop body becomes onEnterAnimationComplete, and the old onScreenOff body becomes onStop. If I rename in the wrong order, two bodies can merge or one can be lost. I will move each body under its new name in a single step and then check that each one still runs from the same activity callback as before.

Nothing should change at runtime. Handler message codes 0, 1 and 2 stay the same. The IS_BG_DARK write still happens before the text colours are set. The 192 threshold in onBrightnessDetected still selects the light background. The exact comparison against -ScreenUtil.getScreenHeight() still decides whether the camera opens. Any other implementer or caller of these two interfaces elsewhere in the project probably needs the same renames, and I will search for the old names to find them.

For tests, a mock presenter should confirm that each activity lifecycle callback reaches the presenter method with the same name. A mock view should confirm three things. A brightness of 192 or more gives setBackgroundDark(false), and a lower value gives true. A slide that ends at exactly the negative screen height calls openCamera. A slide that ends anywhere else only calls setContentOffset.